ParseTasks is typed against the wrong classes. Its Facebook login pieces (CallbackManager, FacebookCallback, FacebookSdk, LoginManager, LoginResult) resolve to classes in the app's own package rather than the Facebook SDK. The baby list it saves to the Parse user, and passes through user-refresh requests, uses a baby type that does not match the profile model the rest of the app works with. The class should use the real SDK login types and the app's baby profile model, so it builds and fits its callers. The email, password and app-version checks it relies on also need to be real and covered by tests.

ParseTasks currently imports five Facebook login classes from the app's own package: CallbackManager, FacebookCallback, FacebookSdk, LoginManager and LoginResult. It also builds its baby data around a type called Baby. saveBabyProfileList takes a List<Baby> and returns early on null. It then loops over the babies and builds parallel names, birthDates and genders strings joined by separateKeyValue. Each birth date comes from baby.getBirthDate(), is cast to long, and is formatted as yyyy/MM/dd in the default locale. Each baby sits in its own try/catch. RefreshUserRequest stores a List<Baby>, takes it in both constructors, and returns it from getBabyProfileList.

The Facebook types are the clearest problem. The login flow is built from LoginManager, LoginResult, FacebookCallback and CallbackManager. These have to be the SDK's own classes, com.facebook.* and com.facebook.login.*. Otherwise the callback manager and callbacks will not match what the SDK's LoginManager accepts, and FacebookSdk will not be the SDK's own class. Wrapping the SDK behind local look-alike classes would only add a layer that every caller has to convert through. So I point the imports at the SDK directly. The baby type has the same kind of mismatch. The profile model the app works with is BabyProfile, and its birth date accessor is getBirthdate, with a lower-case d. I could keep a Baby type and convert at the boundary. That would mean copying every profile just to feed this one method and the refresh request, so I use BabyProfile throughout instead.

The save logic itself stays as it is. The null check, the per-baby try/catch, the separator placement and the date pattern are all unchanged. The comments still hold: two babies "Ann" and "Bo" give names "Ann|Bo", and a birth date of 0 in a UTC zone gives "1970/01/01". I still need to look at the return type of getBirthdate. The (long) cast only makes sense if it is a numeric epoch-milliseconds value. If it is something else, the formatting needs more than a rename. The RefreshUserRequest defaults-mask constructor is unaffected. Bit 2 still resets the list to null, bit 4 resets logoutRequested to false and bit 8 resets the callback, because only the element type of the list changes.

Other code has to move with this. Every caller that builds a RefreshUserRequest or calls saveBabyProfileList with Baby lists has to pass BabyProfile lists. Any remaining getBirthDate calls on baby objects need the same rename, and I need to search for them. The PasswordValidator import stays where it is. That object needs a real body: isValidEmail trims the input and matches it as an email address, and isValidPassword requires at least 8 characters with at least one digit and one letter. isVersionLower returns false when the minimum is blank and otherwise compares the versions by their numeric parts. The build also has to depend on the Facebook SDK for the new imports to resolve.

The tests should pin the validator's edges. A trimmed valid address passes, while "parent@" and an empty string fail. "sleepy12" passes, but "sleepy1" is too short, "sleepyhead" has no digit and "12345678" has no letter. Versions compare by number, not text: "4.9.1" is lower than "4.10", and "4.10.0" is not lower than "4.10". A null minimum never forces an update. A small test of saveBabyProfileList would also be worth adding, to check that the names and dates stay aligned by position with BabyProfile inputs.